Taps on CMS banners and blog items resolve in-app links to their screens, but other links on the shop's pages, such as a links block's lines, skip that resolution. Those fall through to the sale-page or external-viewer path. All links should resolve in-app links the same way.

Right now BannerClickActions.openLink does three things itself. It returns on a null or empty link, asks DeepLinkRegistry.handler to resolve the link, and runs the resolved action. If nothing resolves, it hands the link to LinkOpener.open. So deep-link resolution lives only in this class. Anything that calls LinkOpener.open directly, which probably includes the links block's text, never gets an app link routed to its screen. Copying the check into every caller would just spread the same branch around. Putting it once in LinkOpener.open, ahead of the sale-page match, gives every caller the same behaviour. openLink then reduces to a plain delegation, and the DeepLinkRegistry import goes away here.

The empty-link guard has to stay first in LinkOpener.open so that resolve never sees null. A null handler has to fall through to the existing sale-page and external handling. A test should tap the first line of a links block and check that its custom page opens with pageId "summer".